The robot test fixture can build and resume activities, but it cannot act out a user who leaves an activity and comes back, for example after visiting the system's settings. Flows in the add-vacuum pairing that react when the page comes back to the foreground therefore can't be tested. The fixture should support this, and it should fail clearly when handed an activity it didn't build.

The fixture keeps a list of `controllers` for each activity it builds. `next` and `start` run create through resume and window focus, and `close` pauses, stops and destroys everything. Once an activity is showing, nothing moves it back through the background. A pairing test that sends the user off to join the robot's access point in system Wi-Fi settings and then returns needs exactly that step. I'll add a method that takes the `Activity` the test already holds. It looks up the matching controller and drives pause, stop, restart and resume, then calls `settle()` so posted work runs.

Looking up by activity, rather than handing controllers to tests, keeps tests written in terms of activities, as with `next(activity)`. If nothing matches, `check(false, ...)` fails loudly instead of silently doing nothing. The class's usage comment should list the new method. A test should show that the page's resume logic runs after the return, probably by checking which activity it starts next.